Every input path that wakes the screen or turns it off by user action calls the power-flag setter with a bare 0 as the flag argument. That happens on key-up after a wake, on a long press of MENU, on any key while the LCD is off, and on a touch released while touch is disabled. Readers cannot tell which power flag is meant, and the call sites could drift from the power manager's own definition. The wanted result is that these call sites clearly name the user power flag, with no change in behavior.

In the input handling, `EventSender.setPowerFlag(0, true)` runs in three places. One is the key-up that follows `mSetLcdOnWhenUp`. One is the key branch taken when `mMainInfo.isLcdOn()` is false and the event is up or canceled. The last is the touch release, when `mTouchIsDownedInDisable && isNeedResetPowerEvent` holds. The long-press MENU path calls `setPowerFlag(0, false)` to turn the screen off, but only when the build is neither KaiYue nor LuChang. All four pass the flag as a literal 0, and the only clue to its meaning is that these are user-driven screen toggles.

The power manager probably defines this slot as `CarPowerManager.POWER_FLAG_USER`. I want to reference that constant directly, so the input code reads as "the user turned the screen on/off" and stays tied to the power side if the numbering ever changes. A local constant in this class would still duplicate the definition, so importing `CarPowerManager` is better. Before I rely on it, I still need to confirm that `POWER_FLAG_USER` exists, is accessible, and equals 0. If it doesn't equal 0, this stops being a pure rename.

I will keep every condition around these calls exactly as it is. That includes the KaiYue/LuChang exclusion, the noBeep handling, and the reset of `mTouchIsDownedInDisable`. Other callers of `setPowerFlag` with literal flags elsewhere may deserve the same treatment, but that needs a separate look. A test should check that each of the four paths still sets the same flag index with the same on/off value as before, and that the beeps are unchanged.